The SendQuizAnswers factory for QuizModule declares itself a raw Provider and has no constructor, fields or get(). Dagger therefore cannot use it to supply a SendQuizAnswers to the quiz screen. It should work as a typed provider that builds SendQuizAnswers from the module's dependencies.

At present QuizModule_SendQuizAnswersFactory implements the raw Provider type. It has only a static helper, which its doc comment says delegates to the module and throws NullPointerException on a null result. It holds no module or dependency providers, and nothing implements get(). So the class cannot serve as a Provider<SendQuizAnswers> in the component graph. The same gap exists in the sibling factories: QuizModule_GetAboutDataFactory, RBSSModule_GetRBSSDataFactory, the StoryFeed, StoryDetail, SelectPayment and SelectAddress factories, and probably more.

I'll give the class the type argument SendQuizAnswers and store the QuizModule plus providers for ApiService, Executor and MainThread, all taken through a constructor. get() will resolve each provider at call time and pass the results to the existing static sendQuizAnswers helper. That keeps the null check in one place and avoids duplicating it. Fetching in get() rather than in the constructor keeps the lookup lazy and respects the scoping of each upstream provider. I should still check that the helper's parameter order matches the module and these three dependencies. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.